The activities that hand results back to the video editor (sticker picker and add-text screen) use raw string literals for intent extra keys like "selectedSticker", "userText", "fontPath", "fontColor". A typo on either side silently drops data. Keys should be defined once and shared.

Right now StickerListActivity's onStickerClick puts the chosen asset path into the result intent under the literal "selectedSticker". VideoMakerActivity reads it back with the same literal in onActivityResult for CODE_STICKER. AddTextActivity does the same with "userText", "fontPath" and "fontColor", which feed the TextSticker. Nothing ties each sender to its receiver, so renaming one side compiles fine and only fails at runtime. For the text keys that failure is quiet: the color falls back to Color.WHITE and the font path comes back null.

I'll keep these keys in the existing utils package as constants in AppConstant and use them on both ends. I prefer that to per-activity static fields or a helper that builds the intent, since it fixes the mismatch with the smallest change. StickerListActivity needs an import for AppConstant. The constant values should probably stay the same as the old literals so behaviour doesn't change. A test should pass a sticker path through the result intent and confirm the receiver gets it back unchanged.